The bottom-navigation pager binding exposes its views and root under names that the code using it does not expect, so screens that reference the bottom nav, the tab pager and the root layout cannot use it. The binding should expose them as bottomNavLayout, viewTabPager and getRoot().

Right now BottomNavPagerBinding stores the BottomNavigationView in a public field called navigation and the ViewPager2 in one called pager, and it hands back the root LinearLayout through getRootView(). The calling code probably already expects bottomNavLayout, viewTabPager and getRoot(), so the cleaner fix is to rename the fields and the accessor here rather than bend every caller to the old names. TabbedScreenBinding needs the same kind of fix: tabs becomes tabsTablet, and its root accessor becomes getRoot().

I will keep the constructor's parameter names, navigation and pager, and only assign them to the new fields. This is purely a naming change, with no change in behaviour. I still need to search for any remaining uses of binding.navigation, binding.pager or getRootView() on this binding and update them. The check that matters is that everything compiles, that getRoot() returns the LinearLayout passed to the constructor, and that each field holds the view it was given.